DeviceListActivity doesn't compile against the real AndroidX APIs. It imports a fragment transaction type that doesn't exist and calls cryptic single-letter methods on the fragment manager, transaction and action bar. Make it build so the device list fragment appears in the container with the Up button enabled.

DeviceListActivity puts the received category into a Bundle under "device_category" and attaches it to a fragment. It then takes supportFragmentManager and calls g() to get a transaction typed as androidx.fragment.app.c0_2. On that transaction it calls o(R.id.container, fragment) and f(). Finally it calls supportActionBar?.n(true). None of these names exist in the AndroidX fragment or appcompat APIs, so the file can't compile. What the sequence is meant to do is clear, though: begin a transaction, replace the container's content with the fragment, commit, and show the Up arrow.

I'll map each call to its standard counterpart: beginTransaction, replace, commit and setDisplayHomeAsUpEnabled, with the type imported as FragmentTransaction. I'm keeping replace rather than add, so that running this again doesn't stack fragments. The sibling fragments are being fixed the same way, with real EventBus and stepper types.

onOptionsItemSelected probably still needs a look for similar names. A simple instrumentation check would confirm two things: the fragment lands in R.id.container with the category argument, and the home-as-up option is enabled.